The effect helper class in app.effect4 has grown into a catch-all. Property and flag reads, group lookups, creation, audio and storyboard searches all sit in one place, so callers and tests depend on one oversized class that is hard to navigate. I want these helpers split into smaller classes grouped by concern, without changing behaviour. Every caller, including the clip effect operate tests, should call the helper that now owns each function. Group lookups and group counts on a clip must keep returning exactly what they return today.

Right now the clip effect operate test reaches into EffectUtils for two things. It uses getClipEffectByGroup to fetch a clip's effect by group and index, for example the template path in effectPath, the inserted effect checked with assertSame, and the shift keyframes on group -10. It also uses getEffectCountByGroup to confirm that group -11 is empty after a remove. Both are plain property and group reads. In the split, they belong with the property and flag helpers in the new EffectPropertyUtils, which also takes reads such as getEffectFloatProp, getEffectPropPoint and hasFileSource. Creation goes to EffectValueUtils, the external source path to EffectAudioUtils, and storyboard-wide lookup to EffectLookupUtils.

I am not leaving forwarding stubs on EffectUtils for the moved methods. Stubs would keep the catch-all alive and hide which class owns what. I would rather move each caller to the new owner directly. EffectUtils is not going away: addSubItemEffectWithDefaults and setVolume are still called on it. The javadoc on the new class also points to it for the meaning of return codes, so that import stays wherever those remain in use. In this test the only uses are the moved lookup and count methods, so I swap the import and replace each call site one for one: effectPath, the insert test, the remove test and shiftKeys.

Other callers need the same treatment. EffectParamOperate uses the group lookup to decide whether to refresh a single effect. ClipUtilsKt also uses the group lookup and needs the creation, audio and storyboard lookup moves as well. Anything else that references the moved methods still needs a search across the project. The tests themselves should not change in meaning. Fetching by group must return the very same QEffect instance that was inserted, the count must be 0 after a remove, and keyframe lists must read from the group -10 effect, so they keep pinning down that the move left behaviour unchanged.